The reflective accessors in AbstractLabeledResources (eGet, eSet, eUnset, eIsSet) switch on a bare literal feature ID, 1, for the label feature. The number is opaque, and it silently goes wrong if the metamodel's feature numbering shifts, for example when a feature is added to the ItemUiResources supertype. The switch should refer to the package's named feature ID, as other model classes do, so the code stays readable and correct after model changes.

Today each of the four reflective methods matches the label feature with a hard-coded `case 1` and falls through to super for anything else. That 1 only works because ItemUiResources holds feature 0, its id, and label follows it. Nothing in the code ties the two together. If the package renumbers features, the switch would quietly dispatch the wrong feature and the compiler would not notice. The same kind of literal is being replaced across related model classes, such as ItemUiResources and ContributionItemResources, so I want one consistent approach everywhere.

I'll use GenT4xAppDataPackage.ABSTRACT_LABELED_RESOURCES__LABEL. It is a compile-time constant, so it stays valid as a case label. It carries the inherited offset, so it should still resolve to 1, and behaviour stays identical. I need to check that the constant exists in the package interface with that value and does not clash with ITEM_UI_RESOURCES__ID. A good test is a reflective eSet/eGet/eIsSet/eUnset round trip on the label of a concrete subclass, plus a check that the id still reaches the superclass.